In the auricular add form fragment, the field holding the form's scroll container is called `v2`, which tells a reader nothing about what it is. Give it a descriptive name so the form setup code is easier to read and maintain, with no change in behaviour.

AuricularAddFragment declares a ScrollView field named `v2` in its form variable block. In onCreateView it looks the field up from the inflated layout by `R.id.svDetail` and calls smoothScrollTo(0, 0) so the form opens at the top. The name `v2` hints at a numbered second view that does not exist and hides that this is the scroll container. It also sits oddly beside the neighbouring fields, `a_iv`, `a_name` and `a_location`, which at least carry a prefix and a role. I am renaming it to `scrollView` to match its type and purpose. I prefer that to something layout-derived like `svDetail`, because the field's job here is simply to be the form's scroller.

The rename is purely mechanical and should happen alongside the similar cleanups of `t` and the `limiter` parameters elsewhere. I still need to search the rest of this class for any other references to `v2` and update them. The field has package-private access, so I also need to check that nothing outside the class reads it. No test needs to change, because behaviour stays the same and a successful compile confirms the rename is complete.